The pager grid widget defines its own ViewBinding-based holder and only accepts its own holder type. Because of this, grid adapters cannot reuse the shared binding holder from the base library. The grid should accept any RecyclerView holder, so a single binding holder type serves both plain lists and pager grids.

Right now PagerGridView declares BaseBindViewHolder<B : ViewBinding> as a subclass of its own ItemViewHolder. ItemAdapter and RecyclerViewAdapter both bound VH to PagerGridView.ItemViewHolder. I am adding a shared BaseBindViewHolder in the base library's adapter package, and it extends BaseViewHolder, not ItemViewHolder. It could not satisfy that bound. One option is to make the library holder extend ItemViewHolder, but that would pull a widget type into the base library. The cleaner route is to relax the bound to RecyclerView.ViewHolder. Then any holder works, and the duplicate binding holder and its ViewBinding import can go away from the widget.

Some other things have to move with it. RecyclerViewAdapter's VH bound needs the same relaxation. SpecialMenuRootAdapter has to switch to the library BaseBindViewHolder in its type argument, onBindViewHolder and onCreateViewHolder. Other users of PagerGridView.BaseBindViewHolder probably exist and still need a look. ItemViewHolder itself stays, so subclasses of it keep compiling. A check should confirm that the menu grid still inflates and binds its cells and that clicks still reach onItemClickListener.